The knowledge (微课) page gives its JS bridge ("WebView") to whatever it loads, whether that is an outside address passed in as the url extra or a link followed from one of our pages. Only the app's own pages should see the bridge. Outside pages should load as plain web content.

Today KnowledgeWebActivity always calls addJavascriptInterface with a new JsBridge under the name "WebView", then loads the url extra. Its PageClient does not override shouldOverrideUrlLoading, so followed links stay in the view and keep the bridge. WebViewActivity already decides "own page" with isOwnPage, which checks the host against its OWN_DOMAINS. I reuse that rather than copying the domain list. It only needs to go from private to package-visible, since both activities live in the same package. I keep one JsBridge instance in a field so it can be attached again later.

There are two entry points. At startup I attach the bridge only when isOwnPage passes for the url extra. In shouldOverrideUrlLoading I add the interface for own pages, remove it otherwise, and return false so the view still follows the link. isOwnPage returns false when the host is null, so a url with no host gets no bridge. The test should check both paths: after shouldOverrideUrlLoading with an outside url, getJavascriptInterface("WebView") is null, and it is also null on an activity started with that outside url.